The settings screen has two parallel menu-handling paths, and each path has its own copy of the confirm-button listener for the same device commands: status query, restart, low-battery alarm and upload interval. The copies are told apart only by a trailing "1" or "2", so a name does not say which command a listener sends. Any fix has to be made twice, and the two copies can drift apart without anyone noticing. I want one listener per command with a name that says what it does, used by both menu paths, and the behaviour each dialog has today kept as it is.

Setting builds confirmation dialogs in two separate places. One is the block near the top of the menu handling. The other is the later chain that compares menuItems against strings such as devicerestart, low_power_alarm and intelligent_location. Each dialog's positive button gets a small listener. The first block uses TsListener1, ResetListener1, LowBatSpinnerListener1 and UploadIntervalListener1. The second block uses the "2" versions. In the second set, TsListener2 calls Setting.sendCommand with "TS" and ResetListener2 calls it with "RESET", both with an empty parameter and 1. The names hint at the command, but "Ts" means little to a reader, and the suffix carries no meaning at all.

The problem is pure duplication. Each pair is meant to do the same thing from two menu variants, so having two classes only adds risk. I will make one class per command. QueryStatusListener sends "TS" and ResetListener sends "RESET". LowBatSpinnerListener takes the Setting and the Spinner. UploadIntervalListener takes the Setting and the interval EditText. Both menu blocks will build the same classes with the same constructor arguments they pass now. I also thought about parameterising a single generic command listener with the command string. The spinner and interval listeners have their own parsing and validation, though, and named classes read better at each call site. So I will keep one small class per command.

Before merging I need to confirm that each "1" class really behaves like its "2" counterpart. The work only makes sense if the two copies are interchangeable. I can see that the "2" status and reset listeners send "TS" and "RESET". I still need to check that TsListener1 and ResetListener1 send the same strings with the same arguments. I also need to check that LowBatSpinnerListener1 and UploadIntervalListener2 match the versions I keep. If any copy differs, for example in the command string, the flag, or how it validates input, then that difference has to be settled on purpose and not dropped quietly. The swap matters most here. The status-query dialogs must still send "TS" and the restart dialog must still send "RESET". Getting these crossed would restart a device when the user asked for its status.

For the upload interval I keep the UploadIntervalListener1 body. It has an early return on its first check, then converts the trimmed text and shows a Toast with R.string.wrongmode on NumberFormatException. I will switch Integer.valueOf to Integer.parseInt. Both throw NumberFormatException on the same bad input, so the error path stays the same. parseInt returns a primitive, which matches assigning to pendingUploadInterval, probably an int field, without boxing.

Beyond Setting, the old suffixed classes have to go once nothing refers to them, so no dead duplicates are left in com.fw.gps.tracker.activity. I should search for any other place that builds the old names. The listeners reach Setting through package-private access, for example pendingUploadInterval and the static sendCommand, so the new classes must stay in the same package.

A test should confirm each dialog from both menu paths. The status query should send "TS" and the restart should send "RESET", each with an empty parameter and 1. The low-battery listener should send whatever its spinner selection maps to. The interval listener should store a valid trimmed number and should show the wrongmode toast and return when the text is not numeric.